Several methods in UserDao use parameter and local names that read as noise: `userRef`, `cursorRef`, `taskRef`, `sqliteDBRef`, `temp`, and a one-letter `e` for a user object. These names make the save, lookup and cursor-reading paths harder to follow than they need to be. I want these identifiers renamed to plain, descriptive names that say what each value is, throughout the class, so the code is easier to review and change. This is a readability cleanup only. Every public signature's types, return values, database calls and callback behaviour must stay exactly as they are.

UserDao has a consistent naming problem rather than a logic problem. Parameters carry a `Ref` suffix that adds nothing: `saveUser` takes `userRef`, `fillUserMap` and `hasPositiveValue` take `cursorRef`, `findUserId` takes `sqliteDBRef`, and each first-level anonymous `TaskContinuation.then` takes `taskRef`. Locals are vague as well. The query builder uses `temp` for a `StringBuilder`, `readUserList` uses `temp` for the result list, and `fillUserMap` calls each freshly read user `e`. None of these names is wrong, but together they make the async chains in `saveUser` harder to read than the logic requires.

My plan is a pure rename. `userRef` becomes `user`, `cursorRef` becomes `cursor`, `taskRef` becomes `task`, and `sqliteDBRef` becomes `db`. The builder becomes `builder`, the list becomes `users`, and `e` becomes `user`. One option is to go further and restructure the nested continuations or the repeated close-the-cursor pattern, since `fillUserMap`, `hasPositiveValue` and `readUserList` all repeat the same try/finally plus else-close shape. I am not doing that here. Mixing structural changes into a rename makes it much harder to verify that behaviour is unchanged. Keeping this to identifiers only means every statement keeps its exact meaning.

The main risk in a rename like this is a name collision, so I need to check scopes carefully. In `saveUser`, the outer parameter becomes `user` and is captured by several anonymous classes. It is already `final`, so capture still works. The first-level `then` method's parameter becomes `task`. The nested continuations already use `updateTask` and `insertTask`, so the new `task` does not collide with them. Anonymous-class method parameters are allowed to shadow an enclosing local, but I still want to confirm that none of these methods has an enclosing local or field named `task` whose meaning would change.

In `fillUserMap`, the new local `user` sits alongside the parameters `cursor` and `map`, so there is no conflict. In `findUserId`, the parameter `db` would shadow any class field with that name. I need to check whether UserDao declares such a field. If it does, every use inside the method must still refer to the parameter, which it does, because the method only touches its parameter.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary or source contract for callers. `saveUser` and `findUserId` keep their types, so their callers compile as before. The string-table lookups, SQL clause builders, `updateConversation` calls, cursor closing and returned task values all remain untouched. Javadoc or comments elsewhere that mention the old parameter names would probably need a look, if any exist.

For testing, a rename cannot change behaviour, so the goal is to confirm that behaviour is unchanged. The important cases are these. `saveUser` with null should still resolve to false. `saveUser` for a user that does not yet exist should insert a row and resolve to true. `saveUser` for an existing user name and app key should take the update path. `fillUserMap`, `hasPositiveValue` and `readUserList` should close the cursor when it is empty as well as when it has rows. `findUserId` should return 0 when no row matches. A clean compile already guards against most slips, because any leftover reference to an old name is a compile error. Tests around the callback paths cover the one thing the compiler cannot catch: a name accidentally bound to a different variable.